The lifecycle logging in IMWork's connect and stop is wired wrongly: the tag is passed to the logging call itself rather than used to build a tagged logger. It should attach the tag to IMWork's start and stop messages and log them.

Today both connect (on ON_START) and stop (on ON_DESTROY) call EventBuilder.log with a decoded prefix plus IMWork's simple name, then chain a second .log with the decoded message. That first call should be the entry point that builds a tagged builder. Instead it calls the logging method directly. So the chain probably either fails to resolve or emits the tag as a message and then logs on whatever comes back. Either way the tag and message are not paired. I'll start each chain with EventBuilder.create and keep the trailing .log. I still need to check that create exists and that what it returns supports .log.

The ForegroundService code uses EventBuilder.withTag(...).debug(...), which is a different pairing. Here I'm keeping the .log call and changing only the entry point. Switching to withTag would also mean changing the message method. The AdManager.isLoggable(1) guard and the context lookup after it stay the same.

A test should enable that log level and fire ON_START and ON_DESTROY. It should assert that each event produces one entry, tagged with the prefix plus "IMWork" and carrying its message. With the level disabled, nothing should be logged.